When someone asks a question from the lesson video screen and comes back, the list does not show the new question until the lesson is opened again. Also, finishing the last spoken practice question gives no sign that the practice is done. Both should be visible straight away.

The lesson video test cheats today. After the ask screen finishes with RESULT_OK, it opens a fresh LessonVideoActivity to check the questions. That hides the fact that the open screen does not reload when the result comes back. I want the test to hand the result to the existing activity with receiveResult, wait on Backend, and expect both the older question and "申论和作文有什么区别？". The screen itself probably needs to reload its questions in its result handling, and only on RESULT_OK.

For the spoken practice test, after the final sub-question is submitted ("提交成功！" and "6″"), another short hold on the record button should bring up the popup "啊哈！练习完成了！". That popup is the user's cue that the exercise is over. I still need to check where the app decides the last question is done and whether it shows this dialog at all today.